In the order list, tapping a goods thumbnail sometimes opens the wrong order. After rows are recycled, for example when the list is pulled down and a new order appears at the top, a tap opens whichever order that row showed first. A tap should always open the order the row shows now.

In the row binding, the goods RecyclerView keeps its GridLayoutManager and OrderGoodsAdapter across recycling. When an adapter already exists, the code only calls setNewData with the current orderbean's goods. GoodsItemClickListener is created with an orderbean only in the branch that builds a new adapter. A recycled row therefore shows the new order's goods, but its listener still points to the first order it was bound to. I will keep reusing the adapter and also call setOnItemClickListener with a fresh GoodsItemClickListener(this, orderbean) on the reuse path. The other choice is to build a new adapter on every bind, but that throws away the reuse that the existing comment asks for. I also need to update that comment.

The same pattern shows up in the sibling order fragments, so each of them needs the same fix. A test should push a new order onto the top twice, pull to refresh so the first row is rebound, tap a goods cell, and check that the newest order opens.